The back arrow in the list header currently does nothing: tapping it leaves the user stuck on the current screen. It should behave like the system back key for whichever screen is in front at the moment, and must leave any screen behind it alone.

Right now `receiverBackFragment` in `TopMusicTubeActivity` has an empty body, so the arrow's event arrives and is dropped. The handler lives in one activity, but the arrow can be tapped while another `BaseActivity` subclass is in front. Calling `onBackPressed()` on `TopMusicTubeActivity` itself would close the wrong screen in that case. I need a reference to whichever screen is currently visible. `BaseActivity` already keeps static shared state like `dayCurrent` and `titleActionBar`, so a static `frontActivity` fits alongside it. I'd set it in `onResume` and clear it in `onPause`, which is the span where the screen is actually in front.

The clear has to be guarded with `frontActivity == this`. That way, if a new screen's `onResume` runs before the old one's `onPause`, the old screen's pause doesn't wipe out the newer reference. The receiver then has to check for null, since an arrow event can arrive while nothing is resumed. A test should confirm that a tap closes only the resumed screen and does nothing when no screen is resumed.